In the topic list, a topic row that has no background images can still show the image grid from whatever row its recycled view last displayed. So users see pictures that belong to another topic. Rows without images should show no images at all.

In TopicAdapter's convert, the image grid is built only when topicBean.bgImg is non-empty. That branch splits the comma-separated URLs into image view models and hands them to imageViewAdapter through setNewData. When bgImg is empty, nothing touches binding.recTopic. A recycled holder therefore keeps whatever adapter and data it had from the previous row. The existing comment even admits this.

The smallest fix is an else branch that detaches the adapter from binding.recTopic, so the RecyclerView renders nothing. I could hide the view or push an empty list instead. But nulling the adapter clears it directly, without guessing how the grid adapter is reached in this path. I need to check that the non-empty branch sets the adapter on recTopic again every time, not only once. If it doesn't, a holder that was cleared would stay blank when it is later reused for a row with images. The comment should also change to describe the clearing behaviour.

A test should bind a holder to an image row and then to an empty-bgImg row, and assert that recTopic has no adapter. Binding it back to an image row should repopulate the grid.